In TextActivity1, every place that builds or reads the Bundle passed to and from TextActivity names it `b`. That covers the add-text click handler, the double-tap edit path and the result handler in onActivityResult. A one-letter name reveals nothing about what the bundle holds, and each of these blocks runs to a dozen or more lines, so readers have to scroll back to recall what `b` is. The local should get a descriptive name that says it carries the intent extras. Behaviour, keys and default values must stay exactly as they are.

Today the activity moves text-box state through Intent extras in three places. The click handler for adding text builds a fresh Bundle with defaults. These include an X and Y that centre a 200dp box on the bitmap, white text, a black shadow with progress 5, background alpha 125 and rotation 0. It then calls startActivityForResult with request code 9082. The double-tap path builds the same set of keys from an existing TextInfo, casting X and Y to int. In onActivityResult, when resultCode is RESULT_OK and requestCode is 9082, the code reads those keys back from data.getExtras() into a new TextInfo, each with its own fallback default. In all three places the local is called `b`.

Nothing is broken. The need is readability. Each block is long and repeats the same keys, and the name `b` makes a reader check the declaration to learn it is the extras bundle and not some other state. I want a name that says what the object is for, so `extras` fits. It matches Android's own wording around getExtras and putExtras, which already appears next to it.

Some other options come to mind, but they go further than this task. One is a helper that serialises a TextInfo into a Bundle and back. The put sequences in the click handler and double-tap path are nearly identical, and the get sequence mirrors them. Another is pulling the string keys such as "X", "wi", "he" and "shadowProg" into constants. Both would change structure and add new names, and what I want now is a safe rename with no change in behaviour. I'll leave them for later.

The rename has to be done consistently within each scope. Each method declares its own local, so the three renames are independent. I need to check that no field or parameter named `extras` already exists in those scopes, where a rename could shadow it. Within the lines I'm changing I see none, but it's worth a quick scan of the class. The inner OnClickListener refers to `bitmap` and `TextActivity1.this`, and neither is affected. I also have to avoid touching any key string or default value while editing these lines. A slip such as changing "tAlpha" or the 100 default would quietly break the round trip with TextActivity. The existing comments also stay put. One explains the 100dp offset for centring and one says X and Y lose their fraction because they are stored as ints. Both still describe the code correctly.

Nothing outside this file needs to change. The bundle keys are the contract with TextActivity, and they stay as they are. The local variable name never leaves the method.

No new behaviour needs a test. A check that would confirm nothing regressed goes like this. Start the add-text flow, return RESULT_OK with request code 9082, and assert that the TextInfo built in onActivityResult carries the values that were sent. Likewise, a double-tap edit of an existing box should round-trip every field. X and Y should come back as the truncated ints and rotation as the same float. A compile plus that round-trip check is enough to confirm the rename is purely cosmetic.